The callback that fills the five summary areas of CelebrationSummaryFragment is named MenuDataCallback. The name suggests menu data and not celebration summaries, which misleads anyone reading the listeners or the fragment. It should carry a name that matches the screen it serves.

MenuDataCallback implements ResultCallback<CelebrationResponse> and holds the CelebrationSummaryFragment. It fills that fragment's summary areas, and each area opens its full list on tap. Nothing about it concerns a menu, so the name is just stale. I plan to rename the class to CelebrationSummaryCallback so that it pairs with the fragment it fills. I am keeping the behaviour and the package-private visibility exactly as they are. A pure rename keeps the change easy to review.

Every reference has to follow the rename. CelebrationSummaryFragment builds the callback with new MenuDataCallback(this). The five area click listeners (promotion, birthday, newbie, anniversary, baby) each keep it in a final field, take it as a constructor parameter, and reach callback.fragment through it. Their comments explain the area numbers 2 to 5 by pointing at MenuDataCallback, so those comments should name the new class too. No test should need new assertions. The check is that the project compiles and each listener still opens its list with the same index.